The user-info loader in VideoViewModel is named getUserData_2, an unclear suffixed name that reads like a leftover duplicate. Please give it a plain, descriptive name so callers and the class docs are easier to follow, with no change in behaviour.

Right now getUserData_2 calls apiService.getUserInfo() through launchOnlyResult and writes the result into userData. Its retry callback calls getUserData_2 again and then sets refreshVideo to true. It picks RequestDisplay.REPLACE while isFirst is true and NULL afterwards. The _2 suffix says nothing about how it differs from anything else, so I'm renaming it to getUserData. It is a pure rename, not a new wrapper that delegates to the old name, because keeping both would keep the confusion alive. The class comment on isFirst and the recursive call inside retry both need the new name too. Everything else stays as it is: the block, the success handling, the retry flags and the display choice.

Other parts of the project probably call getUserData_2, such as the activity or fragment that owns this view model, so I need to search for every caller and update it. I also have to confirm that no getUserData already exists in this class or its BaseViewModel, since that would cause a clash. There is no new logic to test. A compile across the project, plus a check that retry still sets refreshVideo, is enough.